When an account-list login needs reactivation, the logging account is set to the stored list account rather than the server account returned by the login. The reactivation flow therefore lacks the reactivate ticket the server sent back. It should get that ticket, while keeping the stored account's type, login name and nickname.

Right now, in the isReactiveRequired branch of MdkAccountListLoginSubscriber, MDKConfig.getInstance().loggingAccount is set to the stored list account. A comment there notes that, unlike the other branches, it does not use the converted server account. That means the reactivate ticket carried by entity.account never reaches whatever ReactivateManager.navigate opens, which probably reads the logging account. I want this branch to follow the other branches. It should take entity.account.toAccount(), as the comment says the other branches do, and copy over type, loginAccount and nickName from the stored account. I only apply those three fields so that the server's data, including the ticket, stays intact.

An edge case to check is whether toAccount() leaves any other field empty that the reactivate screen expects from the stored account. A test should confirm that after a reactive-required response the logging account carries the server's reactivate ticket plus the stored account's type, loginAccount and nickName, and that navigation and the interface close still happen.